Across the app, code looks up database handlers in the adapter registry under several different names: serviceClassInfo, adapters, handlerMap, classNames, and a getter. The FAQ content code uses serviceClassInfo. Every lookup should go through one consistent registry map, so that the "db_session" handler is found the same way everywhere and the code stays maintainable.

Right now the FAQ code fetches its database session with AdapterRegistry.serviceClassInfo.get("db_session") in two places: the method that deletes all FAQs and the method that stores the sections/sec_data structure. Other callers reach the same kind of entry through adapters, handlerMap, classNames or getServiceClassMap(). That inconsistency is the real problem. Any caller whose name does not match what the registry actually exposes either fails to compile or resolves a null service class. I am settling on serviceClassMap, because the getter-based callers already point at that map, and using the field directly matches the rest of the sweep.

The key stays "db_session", and the second argument stays null in both places. The surrounding try blocks, where failures are only logged, keep their current behaviour.

Every other caller using the old names has to move as well. I still need to check that AdapterRegistry declares serviceClassMap as an accessible static map. A test should confirm that serviceClassMap.get("db_session") returns a class name that ActionHandlerFactory can instantiate, and that clearing and then inserting FAQs runs against a real handler.